The flag-crafting procedures each track whether a base flag has been taken from the player's inventory, but the boolean that holds this has an unclear, unrelated name that differs from file to file. Here it is `binarySet`, and elsewhere it is `count` or `he`. The comments explaining the two-pass logic have to refer to these names, which makes the logic hard to follow and the procedures hard to compare. The variable should have one descriptive name in every procedure, the comments should match it, and behaviour must stay exactly as it is.

In SwedenNorwayNorwaySetProcedure, a local boolean named `binarySet` drives the whole procedure. It is declared false and then set to false again right away. The loop runs twice. On each pass the give step comes first: if the flag is true and the entity is a Player, it hands out one FLAG_OF_SWEDEN_NORWAY_NORWAY through giveItemToPlayer. After that comes a chain of colour checks from white to purple. Each check is guarded by the flag being false. Each one removes a single matching item and then sets the flag. After the loop, if the flag is still false, a failure message is sent, but only when not on the client side.

The name `binarySet` says nothing about what it tracks. The existing comments already describe it as "set once a base flag has been taken". Other procedures use `count` or `he` for the same role, and `count` even suggests a number. Reading the comments against these names takes some mental translation. I want one name that states the meaning: `hasBaseFlag`. The sibling procedures get the same name, so the same pattern reads the same way everywhere.

I'm keeping this to a pure rename. The code suggests deeper cleanups. The redundant second assignment to false could go. The sixteen nearly identical colour blocks could fold into a loop over a list of flags. The two-pass loop could become a simple search followed by a give. All of these would change structure across many generated-looking procedures at once, and the ordering comments depend on the current layout. For example, the give step has to stay above the searches or one base flag would produce two finished flags. A rename lets me check the result against the original for identical behaviour, so I'm leaving the duplicate assignment and the structure untouched.

The name has to change in every place the variable appears. That covers the declaration and the reset, the `if (hasBaseFlag)` give guard, every `if (!hasBaseFlag)` guard and every `hasBaseFlag = true` inside the colour blocks, and the final `!hasBaseFlag && entity instanceof Player` check before the message. The comment about keeping the hand-out above the searches mentions the old name, so it needs the new one too. If any occurrence is left behind, compilation fails, which is good protection against a half-finished rename. A mistaken negation would not fail to compile, though, so I'll compare each guard's polarity with the old one.

The same edit goes into the Sweden variant, Saint Vincent and the Grenadines, and Matabeleland, and probably other flag procedures that follow this template. In Matabeleland, two comments name `he` directly, so those comments change along with the code. In each file I'll check that the name I'm replacing is only ever used as this local. `count` in particular is a common word. Those occurrences should be limited to this method, but each file still needs a look.

There is no new behaviour to test, so a test should confirm that nothing changed. If the player holds one white flag and one purple flag, only the white one should be removed and exactly one finished flag given. A player holding a stack of one colour should lose only one item. A player with no base colour should get the failure message and receive nothing. With a full inventory the hand-out should still give exactly one flag.